Subclass view bindings, such as LoungeDetailActivity_ViewBinding<T extends LoungeDetailActivity>, cannot cleanly build on the base activity's title-bar binding, because that binding is fixed to BaseActivity. It should work for subclass bindings written both with and without a type parameter, so title-bar wiring stays shared.

The title-bar binding today is non-generic. It holds a private BaseActivity target and takes a BaseActivity in its constructor. Its unbind copies the target into a local, throws IllegalStateException if it is already null, and then clears it. A subclass binding written in the typed ButterKnife style, like LoungeDetailActivity_ViewBinding<T extends LoungeDetailActivity>, probably wants to extend this with its own T. A private, non-generic base gives it neither the type nor access to the field.

I will make the class generic over T extends BaseActivity. The field and the constructor parameter become T, and the field becomes protected so subclasses can reach it. Untyped subclass bindings can still extend the raw type, which keeps both ButterKnife styles working without a second base class. The alternative of casting the target in every subclass is noisier.

Inside unbind the local variable becomes T, and the clear-and-throw behaviour stays the same. I still need to check each subclass binding's extends clause and its super(target, source) call. A test should confirm that a typed subclass binds the title views, and that calling unbind a second time still throws.